In the four-way 2×2 collage layout, the cells do not line up properly. All four cells are created with the same order value, so photos cannot be mapped to distinct slots. The bottom row is placed using the frame's width instead of its height, so it sits wrong whenever the frame is not square. Each cell should get its own slot, and the bottom row should start at the vertical midpoint.

This branch of FourShape divides the view into quarters with percentWidth and percentHeight and builds four ItemCollage cells. It sets `order = 4` once before the top-left cell and never changes it, so all four items share order 4. Anything that assigns an image to a cell by its order probably cannot tell the cells apart, and 4 is past the end for a four-item layout. The bottom-left and bottom-right cells also compute tmpY as `2 * percentWidth`. On a non-square view that pushes the bottom row off the vertical midpoint, so it either overlaps the top row or leaves a gap.

I'll set order to 0, 1, 2 and 3 just before each cell, in reading order, and change the bottom row's tmpY to `2 * percentHeight`. Width and height are deliberately carried over from the first cell, so I'll leave those alone. A test should build this layout on a non-square size and check two things: that the orders are 0 through 3, and that the bottom cells start at half the view height.